In TrackRowItem, the flag that drives the library button has a name that says "in any playlist". It is then copied into a second local that says "library root". Neither name matches what the flag actually means, which is only that a stored track with this id exists. The names mislead readers about what removal and the check icon are based on. The names should say plainly that this is library membership, with no change in behaviour.

Right now TrackRowItem computes isInAnyPlaylist as existingEntity != null. The comment above it already says that "in library" means only that a stored track with this id exists, so the name contradicts the comment. Inside the showLibraryButton block the value is copied into isInLibraryRoot. That copy then picks the branch between repository.deleteTrackCompletely and adding, as well as the icon, contentDescription and tint. The copy adds nothing. The comment about the click lambda using the value from the last composition holds whether the lambda captures a local copy or the outer val, because both are plain vals read in the same composition. Dropping the copy is a pure rename, with no change in capture semantics.

I'm naming it isInLibrary and using it directly everywhere. Renaming only the copy was an option, but that would still leave the wrong "playlist" name at the definition. Behaviour, strings and the removal path all stay the same. Any other references to isInAnyPlaylist or isInLibraryRoot in this function probably need a look, to confirm nothing else reads them. A test should pin down that the icon is Check when a stored entity exists and Add when it doesn't, and that tapping in each state calls delete or add to match.